A first start of the finance and advisor apps stops on the introduction pages, and the screen tests never go past them. No test checks that someone who pages through the introduction and taps its button reaches the main screen on the right home tab. That first-run path should be covered for both launchers so that a regression there is caught.

Today ScreensTest checks tabs on the main activity but never looks at a first start. When the intro flag is cleared, the splash probably hands off to an introduction screen rather than the main one. For the two launchers I care about, CsLogoActivity should lead to FAIntroductionActivity and ADLogoActivity to ADIntroductionActivity. I want one test that resets the flag with ShareHelper.setIntro(context, 0) and launches the splash. It asserts the introduction type, pages through, and asserts the simple class name of the current tab: CsHomeActivity2 for finance and ADHomeActivity for advisor. Once the first launcher has run it probably sets the flag again, so I reset it before the second launcher.

I don't want to script the ViewPager in this test. I'll give AppRunner a passIntroduction helper. It finds the pager, jumps to its last page, lets the looper run, clicks the first Button it finds, and returns the next activity. StartApp can then reuse it when the first screen it reaches is an introduction. The test should pin both the introduction type and the landing tab.